Other parts of the recorder code, including helpers written in Java, need to reach into the screenshot preview screen: its view bindings, the cached path of the image it shows, and a zero "no flags" constant matching the one the fragment base class exposes. Today the bindings and the path are private and there is no such constant, so these callers cannot be written against this activity.

Right now `binding` and `videoPath` on `ScreenShotPreviewActivity` are private lazy delegates. `binding` inflates `activity_screen_shot` on first access and checks every required child. `videoPath` reads the "videoPath" extra once and is null when the extra is missing. Nothing outside the class can see either. I'll make `binding` public and keep it lazy, so its inflation and missing-view check do not change. For `videoPath`, I'll store the `Lazy` object itself instead of delegating to it. That way callers get the holder and can read `.value` or check whether it has been initialized. That is probably what the Java-side callers expect. The cost is that the Glide call in `onCreate` now has to load `videoPath.value`, not the property.

I'll add a companion with a `@JvmField` zero constant, matching `BaseFragment`, so Java can read it as a static field. One edge case: with `binding` public, an outside caller that touches it before `onCreate` triggers inflation early. That needs a look at the call sites. A test should check three things. `videoPath.value` equals the intent extra and is null without it. The thumbnail still loads from that path. The constant reads as 0 from Java.